The app driver in the job tests is just a plain field, so nothing ties its setup and cleanup to each test's start and end. Work on background threads, such as the GCM service's, is settled by hand in some tests. Every job test should get a driver that is prepared and cleaned up around each test automatically, so tests do not leak state into each other or need their own settling code.

Today each test class but `PromotionJobsTest`, which takes `ui.app`, builds `new AppDriver()` as an ordinary field, and `ServicesTest` builds it in `@Before`. Nothing but a few `@After` methods runs when a test ends. `PushDeepLinkTest` carries its own `settle()`, which idles every live non-main looper between two `app.settle()` calls and is called after registration and login. My plan is to make the driver the thing that wraps each test, so setup and teardown live in one place. That is better than adding `@After` methods to every class. JUnit needs the field to be public for `@Rule`, so it becomes `public final` everywhere. `ServicesTest` can then create it at field declaration, because rules run around `@Before`.

Background loopers should be drained by the driver itself, probably inside `app.settle()`. That lets the local `settle()` in `PushDeepLinkTest` and its extra calls go. `PromotionJobsTest` takes `ui.app` from a `ProductJobsTest` instance that is never run as a test, so the rule has to sit on its own field. Since work may now finish later, I replace direct `assertTrue(top() instanceof ...)` checks after login with `app.until`. Tests should pin down that the registration id reaches the server with no manual settling.